The shop tests use two click helpers: the shared `click` and a `tap` in `ShopBase` that clicks and then idles the main looper so ButterKnife's debounced listeners accept the next click. Authors have to remember which one to use, and a test that picks the wrong one can lose its second consecutive click. I want one click helper across the cart, order and shop tests that always leaves the looper idle afterwards. That keeps back-to-back clicks reliable, such as minus after plus or one sort tab after another. All existing assertions must keep passing unchanged.

Today `ShopBase` defines `tap(View)`, which calls `click(v)` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife debounces clicks, and the next click is accepted only once the posted reset has run. Every click in the cart tests goes through `tap`. That covers the favourite button on the details screen, the shop entries `tv_colect`, `tv_carts` and `tv_recharge`, the plus and minus buttons on cart rows, `bt_pay`, `iv_delete`, and the delete view revealed by the swipe. The order and shop tests follow the same pattern.

The problem is having two names for a click. `click` presumably lives in `AppTest`, and `tap` in `ShopBase` is a thin wrapper around it. Anyone writing a new test has to know the debounce detail to choose correctly. Calling plain `click` twice in a row on ButterKnife-bound views could silently drop the second click, so the test would fail on a wrong total instead of on anything obvious. I would rather the shared helper carry that guarantee, so the wrapper can go and every call site can use `click`.

I considered the opposite: keep `tap` and move every test onto it. That would leave `click` in place as a trap, and `tap` would only make sense in `ShopBase` subclasses. Collapsing to the shared name is cleaner. It only works if `click` itself idles the main looper after performing the click, so I still need to look at `AppTest.click` and make sure it does that, or have it do so, before I delete `tap`. If it doesn't, this becomes a behaviour change that breaks exactly the sequences `tap` protected. `check` stays as it is: radio buttons and check boxes take no click listener, and `check` already idles after `performClick`.

The edge cases are the consecutive clicks. In `refusalsAndLimits`, `iv_minus` is clicked twice on a row whose quantity should bottom out at 1, and the assertion expects `￥128.0` and `|1|`. In the cart flow, `iv_plus` and then `iv_minus` must move the total from `￥256.0` to `￥384.0` and back. In the shop tests, `tab_price` is followed by `tab_sales`. In the order tests, `bt_ok` on the comment screen is pressed three times, with validation toasts between the presses. In each case the second click must reach its listener. The swipe helper's final click on the delete view also needs the looper idled so the removal can proceed.

Beyond `CartTest`, every `tap` call in `OrderTest` and `ShopTest` has to become `click`, including the private `open` helper in `OrderTest` that opens entries on `Four_Tab_Activity`. Then the `tap` method can be removed from `ShopBase`. Once nothing references them, the `Looper` and `shadowOf` imports in `ShopBase` may become unused, though `check` probably still needs both, so that needs a look.

No new test is needed. The existing suites pin down the behaviour, because their totals, row texts and toasts only come out right if each consecutive click lands. The cart's plus/minus round trip, the double minus clamped at 1, the two sort tabs producing their distinct orderings, and the repeated `bt_ok` presses showing "请先评分", "评价内容不能为空" and "该订单已评价" in turn are the assertions that would catch a `click` that fails to idle. All of them should pass without any edits to their expected values.